The page view model exposes its tooltip session as a generic state-transition object carrying a 0.25 percentage. The tooltip layer now expects its own client UI configuration type for that session. BasePageViewModel should supply that configuration, keeping the same 0.25 value, so tooltip display keeps working.

Right now BasePageViewModel overrides `session` with a `StateTransition(percentage = 0.25f)`, built fresh on each get. The interface it implements probably now declares `session` as a `TooltipClientUiConfig`, from the tooltip communication mapping package, instead of the transition type. So the old override no longer matches. The fix is to change the property's declared type and its getter, and to swap the `transition.StateTransition` import for `app.communication.mapping.TooltipClientUiConfig`. I could wrap or convert the existing `StateTransition` into the new type, but that keeps a dependency this class no longer needs. Building the config directly is simpler.

I pass 0.25f positionally. I need to confirm that the constructor's first parameter really is the percentage-like value and not some other float. Other implementers of the same interface probably need the same update. A test should check that `session` returns a `TooltipClientUiConfig` whose value is 0.25f, the same number the old code used.